When changing the avatar from the settings screen, the picture is still picked through the older gallery picker, which returns a file path. The screen then reloads and downsizes that file itself before uploading it. This is out of step with the newer picture flow, which already delivers a finished image, and it depends on the picker always returning at least one result. The avatar change should use the newer flow, upload exactly the image the user ends up with, and still show it on the screen right away without fetching it back from the server.

Today `showSelectPicWindow` passes a `GalleryFinal.OnHanlderResultCallback` into `PopupWindowsManager.ShowSelectPicPopupWindow`. On success it calls `updataAvatar` with the path of the first `PhotoInfo` in the list. The failure callback is empty. `updataAvatar(String path)` shows the dialog and decodes the file with `CropFileUtils.getBitmap(activity, path, 1024*2)`. It writes that bitmap back out through `Utils.saveBitmapFile` into `UrlConstants.IMAGE_CACHE_FOLDER_NAME` and posts it with the uid. It keeps the bitmap final so `onNext` can show it at once. The round trip from path to bitmap to file exists only because the picker returns paths, and `resultList.get(0)` assumes the list is never empty.

I plan to switch to `TuSdkUtil.OnPictureCallback`, whose `onCallbackSuccess(Bitmap)` hands over the final image. `updataAvatar` will then take a `final Bitmap` directly. The re-decode step goes away, and the remark about showing the local image moves into the parameter's javadoc. I could keep the path-based signature and have the callback save the bitmap first, but then it would be written to disk twice for no reason. The upload already saves it with `Utils.saveBitmapFile`, so taking the bitmap is the straighter route.

Other places need changes too. `ShowSelectPicPopupWindow` has to accept the new callback type, and I still need to check how it builds and calls it. The upload keeps using `UrlConstants.IMAGE_CACHE_FOLDER_NAME`, so that constant must resolve on `UrlConstants`. I'll define it there as an alias of `CacheConstants.IMAGE_CACHE_FOLDER_NAME` so both refer to one folder name. The `GalleryFinal`, `PhotoInfo` and `List` imports may become unused once this is done, and I'll check whether `CropFileUtils` is still used elsewhere in the class.

There are edge cases. The old code capped decoding at `1024*2`, while the new path uses whatever size the TuSdk flow produces, so I should check that the output is reasonably sized. If a null bitmap can ever reach the callback, `saveBitmapFile` and `onNext` would both get it, so that needs a look. Tests should pin down three things. The callback must trigger exactly one upload carrying the uid and a file built from that bitmap. The same bitmap must be what `onNext` displays. Cancelling the picker must never start an upload or leave the dialog showing.